Three calls in the view-model coroutines still use old method names on the repository's API client: getPresignedUrl, getStoreMap and generateInvite. The API interface now names these methods differently, so the call sites need to match the current names again. Until then the code does not build, and clip uploads, the store map and invite sharing stop working.

Each coroutine block follows the same pattern. It sets label = 1, wraps a repository.api call in startCall, and returns early if the result is COROUTINE_SUSPENDED. The calls pass request with latitude and longitude, the filters object (an AppliedFiltersData built from the location if none was set), and recipient. Probably the API interface has renamed these endpoints to requestClipPresignedUrl, fetchStoreMap and generateInviteLink, which leaves these call sites pointing at methods that no longer exist.

The smallest correct fix is to rename just the method at each call site. The arguments, the startCall wrapper, the label handling and the suspension checks stay exactly as they are. I'd rather not add alias methods under the old names on the API, because that keeps two names for one endpoint alive. I still need to search for other callers of the old names, such as other view models and test fakes or mocks of the API, and update them too. A test should confirm that each flow calls the renamed API method with the same arguments as before.